The static decode helper in StreamFieldReader throws an index-out-of-bounds error when it is given an empty string instead of returning an empty result. Empty input should decode cleanly. The reader also needs to follow the project-wide rename of the field-name mapping helper so the class still compiles.

Right now decode turns the input into a char array and runs a do-while loop. That loop XORs chars[position] with keyAt(position) before it ever checks position against chars.length. With a zero-length input the first pass reads and writes chars[0], which throws. Every non-empty input works, because the check runs after the first character. Turning it into a plain while loop with the same condition puts the check first. Empty input then skips the body and returns an empty interned string, and nothing changes for non-empty input. I prefer this to a separate early return for empty strings, because the loop itself is simply the wrong shape.

Separately, the field-lookup code calls FieldNameMapper.map(type, field). That helper is being renamed elsewhere, and its method is renamed too, so the import and the call to type.getField have to use the new class and method with the same arguments. Any other callers of the old name probably need the same update. A test should decode an empty string and expect an empty result. It should also check that a non-empty value decodes exactly as it did before.